NumberParser carries its own copy of Kotlin's number parsing, yet it inherits from an unrelated StringConversions base and leans on the in-project StringUtils helper for substring search. It should stand alone and use the real Kotlin stdlib, matching the neighbouring stdlib-copy classes.

Today NumberParser extends StringConversions and, in the floating-point shape check, calls StringUtils.indexOf(str, special, start, false). That call tests whether a NaN or Infinity token begins exactly at start. The class is probably a copy of Kotlin's stdlib number parsing, and the related files (NumberWords, IterableAdapter, MapUtils) are being moved onto kotlin.* types in the same way. So I drop the superclass, add a comment saying what the class is, and point indexOf at kotlin.text.StringsKt.indexOf. It takes the same arguments: receiver, other, startIndex, ignoreCase. I keep the comparison against start, and I keep the fallback to -1 when special is null or doesn't match.

Dropping the base class is the risky part. Any static that NumberParser reached through StringConversions, or any caller that treats NumberParser as a StringConversions, still needs a check. I also need to confirm that StringUtils.indexOf had the same case-sensitive meaning. Tests should cover "NaN", "-Infinity", "Infinityf", a partial "Inf", and an ordinary decimal. They should also cover parseDoubleOrNull as NumberWords uses it.